The services journal article-list screen is being rebuilt. It needs to show a chapter's articles under the chapter title, show the page banner, and report banner impressions. The fragment injector still targets the old list fragment and fills it with its own extra commonDependency fields. The new screen has to be injectable in the same way as the other base screens.

Right now AppFragmentComponent declares injectServicesJournalArticleListFragment for ServicesJournalArticleListFragment. In FragmentInjectorImpl that method sets fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType, apm, baseCommonDependency and a separate commonDependency. Both common fields come from separate calls to commonDependencyProvider.get(). The chapter screen gets the same hand-written set. The new ArticleListFragment extends ListHiltFragmentBase and gets its ArticleListViewModel through viewModels(). It probably doesn't need the extra commonDependency field, so both implementations can just call injectBaseScreen(target).

In the component I'm retargeting the abstract method's parameter to ArticleListFragment. I'm also adding a final inject(ArticleListFragment) overload next to injectChapterFragment that delegates to it, so the screen can be injected through the generic inject entry point. Analytics.ScreenName needs the ServicesJournalArticleListFragment and ServicesJournalChapterFragment entries. Call sites of the old fragment and its layout still need a look. A test should confirm that injecting ArticleListFragment fills the base-screen fields and that the screen reports the right screen name.